The list adapter drifts out of step with its data. When new items arrive from a page load, the synchroniser or a single added item, the visible rows can show the wrong content or fail to show the new item, because the adapter handles a new entry as if an existing one had changed. Fetching items by id from the server also sends the ids in the wrong form. If a load throws, the list stops loading for good and the caller gets no answer. Every shown row should match its position, and a failed load should still reach the caller.

The adapter keeps its items in `itemsList`, a sparse map keyed by id, so a position is just the index of a key. In `handleResults` and in the method that applies fetched items near the end of the class, each item is put into the map on the runner thread. Only the notification goes to the UI thread, and it looks up the index again when it runs. The single-item path does the put on the UI thread, but it too always calls `notifyItemChanged`. A new id adds a key and shifts every later index. Telling RecyclerView that a row changed, not that one was inserted, leaves its idea of the item count and of row positions wrong. The rows already on screen then no longer line up with what binding at their position would give. Changing the map off the UI thread, while layout may be reading it, makes this worse.

My fix is to do the put and the notification together in a single UI-thread runnable. I check `indexOfKey` before the put: a non-negative index means the row is being replaced, so I notify a change there. Otherwise I notify an insertion at the index the key has after the put. The single-item path gets the same rule, with its existing trick of storing id -1 under `Integer.MAX_VALUE` left as it is. I could instead just call `notifyDataSetChanged`, but that throws away animations and scroll position. The sparse map already tells me exactly whether a key is new, so insert or change is precise and cheap. A duplicate id within a batch works too. The first runnable inserts it, and the second finds the key and reports a change.

The loading runnable has two more problems. The cursor stays open across the network fallback, so I close it as soon as the items are read. Also, `waitingForResults = false` runs only on success. Any exception leaves the flag set, so no further page loads, and the result listener never hears back. I move the reset into a finally block and call `notifyResultListener(null)` from the catch, so callers get null on failure. This probably matches `Tuma.getJSONAsync` now passing null for an answer that is not JSON. I should check that the listeners can take a null result.

The online id lookup builds a `JSONArray` called `array` from the ids but then puts the raw `ids` collection into the request. The array is what the server should get, so that is what I send.

Tests should pin down the visible outcome. After a paginated load grows a message list, each attached holder must show the same message as a fresh holder bound at its layout position. After the synchroniser brings in a changed post while the forum already shows a page, the count should reach the full number of posts. Each shown row's text should then match what binding at that position gives. The existing check that a new post appears and a like count updates should still pass.